The end-to-end rewarded-ad test in the example host app checks clicks, endcard hits and the landing page, but not whether the shown ad's impression reaches the next bid token. Only a core unit test covers that today, so a break in the app-level path would go unnoticed.

The rewarded test in ExampleHostAppTest already drives a full show-and-click flow. It asserts one "rewarded: clicked" log entry, one endcardClick hit for the rid, and the landing URL in the opened views. CoreServicesTest covers impression recording, but only by calling recordImpression(AdnAdPlacement.REWARDED) directly and then fetching an INTERSTITIAL token. That test is being renamed to say "recorded" rather than "shown", because it never actually shows an ad. The real link between showing an ad and the token contents belongs in this host app test.

I'll count the existing "bid token:" log lines and call host.requestBidToken(). Then I'll wait with until() for a new line to appear, since the token arrives asynchronously. Counting first keeps me from picking up an older token by mistake. I'll decode the newest token with StandInAdServer.openBidToken after stripping the prefix, and assert that it contains "rewarded". The comment should note that the token is asked for an interstitial, so a hit can only come from the recorded impression.